PaymentFlowContinuation, which resumes processPurchase, extends an unclear type named Wb.c_2 and takes that same type as its completion. Its connection to the Kotlin coroutine machinery it relies on is hard to see. It should plainly declare the standard coroutine continuation base type and completion type, so the payment flow is readable and consistent with the other use-case continuations.

PaymentFlowContinuation holds the state for resuming processPurchase. It keeps three objects in L$0 to L$2, along with the result and a reference to the outer PurchaseHandler. Its superclass is the unclearly named Wb.c_2, and the constructor's completion parameter has that same type. Nothing about this says it is a coroutine continuation, even though the L$n/label/result layout and the super(completion) call are exactly that pattern. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. I'll use fully qualified names rather than imports, to match how the sibling continuations in the use-case packages are being updated.

The fields and the constructor body stay as they are, so the resumption behaviour should not change. Widening the completion type to Continuation matters: callers that pass any continuation still compile. I still need to check that the processPurchase code that builds this object, and any instanceof checks against Wb.c_2, still line up. A test should pin down that processPurchase still suspends and resumes correctly with its three stored values intact.